Nothing under the name WishlistItemView$OnWishlistItemDeleteListener exists as a usable Java type, so WishlistItemView, WishListAdapter and WishListFragment cannot compile. The wishlist row's delete callback needs a real, declared listener type, so that tapping delete on a row can reach the fragment and remove the item.

WishlistItemView stores a listener and exposes a setter, both typed as WishlistItemView$OnWishlistItemDeleteListener. That form is a binary class name, not a source-level type. No interface is declared under that name, so the field and setter cannot resolve. WishListAdapter and WishListFragment use the same form, the fragment in its implements clause. The fix is to declare a nested public interface, OnWishlistItemDeleteListener, inside WishlistItemView with a single onDeleteWishlistItem(LocalWishlistItem) method. A nested interface keeps the listener tied to the view that fires it. A separate top-level file would be needed only if other views shared the callback.

After that, the view refers to the type by its simple name. The adapter and the fragment refer to it as WishlistItemView.OnWishlistItemDeleteListener. I should check that the fragment's existing handler matches this signature, since it probably removes the item by event id. TutorialDialog has the same kind of problem: $-named classes and raw numeric resource ids, which I'll replace with R references. A test should confirm that tapping a row's delete control calls onDeleteWishlistItem with that row's item.